Tapping a course row in the course-more list currently opens HomeCourseDetailsActivity, which is the wrong details screen. Course rows should open the same course details screen used elsewhere in the app (search results, related courses), so users get a consistent details and purchase flow.

In CourseMoreActivity, the list is loaded page by page into the shared list, and the adapter shows it directly. The onItemClick handler builds an Intent aimed at HomeCourseDetailsActivity and passes courseId as a String built from getCourseId. The app is moving course navigation onto MyCourseDetailsActivity: search results and the related-course list are being pointed there too, and MyCourseDetailsActivity is probably getting an isBuy read and courseId in its payment params. So the fix is to retarget this intent at MyCourseDetailsActivity and update the header comment to match.

The extra key and format stay the same ("courseId" as a String), so I don't expect to change how MyCourseDetailsActivity reads it, though I should confirm it reads that key. Any remaining HomeCourseDetailsActivity callers still need a look. A test should check that tapping a row starts MyCourseDetailsActivity with the row's courseId.